JobRepository, ParcelRepository, WaypointRepository and DPJobRepository sit in the app module's mvvm.data.repository package. The other data classes they work with, such as NVRoomDatabase and MultiPieceShipmentRepository, already live in core. The repositories should live in core's data repository package too, so core-level code can use them and the data layer stays in one place.

This class imports JobRepository, ParcelRepository and WaypointRepository from weldadex.swiftninja.mvvm.data.repository. Meanwhile its other utilities, such as JobUtil and WaypointListUtilRoom, come from weldadex.swiftninja.core. The dependency-wiring files elsewhere mix the two in the same way: MultiPieceShipmentRepository and NVRoomDatabase are in core.mvvm.data, but DPJobRepository and WaypointRepository are still in the app package.

I move the repository classes into weldadex.swiftninja.core.mvvm.data.repository rather than leaving aliases or wrappers in the old package. Two copies would split the data layer again. Every consumer has to switch its imports: this file, both the Kotlin and Java injection modules, and probably more callers that I still need to search for. PhotoTakingUtil and RxBus stay in the app package. Nothing changes at runtime, so the real test is that every module compiles and the existing repository tests still pass.